The second exchange-goods screen (ShopOrderExchangeGoodsTwoActivity) no longer builds. The store and goods models it uses, and the after-sales confirm screen, now live in other packages. The store model's selection flag is now named differently. Warehouse picking and quantity entry should keep working exactly as before, so the exchange flow is usable again.

This activity refers to ReceiveGoodsStoreModel, ShopOrderSalesGoodsModel and ApplyGoodsAfterConfirmActivity by bare name, as if they sat in its own package. They are now in the reservegoods and refundaftersales packages, so I import them explicitly. An ApplyGoodsAfterConfirmActivity also exists under activity.mine, so importing the reservegoods one pins which class is meant. I could move the models back or add typealiases, but the sibling exchange and return screens take the import route, and matching them is simpler. The warehouse click handler clears `selected` on every store, then sets it on the tapped one. The store model now exposes that flag as `isSelected`, so I rename those writes and leave the logic alone: one store marked, the label set to its warehouseName, and id taken from warehouseId for the submit. The enterNum listener overrides RxJava's Consumer.accept with a nullable CharSequence. The interface declares a non-null parameter, so the override takes `CharSequence`. Nothing in the body relies on null handling.

A check should confirm the file compiles. It should also confirm that picking a store leaves exactly one isSelected and records its warehouseId, and that entering a quantity above canInStorageNum still takes the same clamping branch as before.